Several screens call the picture library's file-cleanup helper through the opaque path `com.luck.picture.lib.h.e`. That reference is unreadable and breaks when the library's internal package layout changes. Every caller should reach the same cleanup through the library's named tools utility, so the code stays clear and builds reliably.

In ChaseBaoDetail, the permission callback calls `com.luck.picture.lib.h.e.a(ChaseBaoDetail.this)` once the storage permission is granted. If it is refused, it shows the `picture_jurisdiction` toast. Other activities and fragments do the same thing, some through a fully qualified name and some through an imported `e`. The name `h.e` gives no clue what it is, and it ties every caller to a package path inside the picture selector library. I want all callers to point at `com.luck.picture.lib.tools.PictureFileUtils` instead. I keep the `.a(...)` entry point, probably the cache-clearing call, so nothing changes at runtime.

Here I add the `PictureFileUtils` import next to the other picture-lib imports and replace the qualified call. The denied branch stays as it is. The same swap is needed in ChaseBaoAddOrEdit, SingleBaoDetail, BorrowFormAddOrEdit, FragPlaceHad, FragPoSite, BigListRightGo and the rest. In files that imported `e`, that import has to go. A build check should confirm that no reference to `lib.h.e` remains anywhere and that `PictureFileUtils.a` resolves with an Activity argument.